The account screen's two pop-up dialogs, the avatar-source chooser and the sex picker, look up their layouts, styles, view IDs and drawables by raw integer resource numbers. Those numbers are fixed to one build of the generated resource table. Whenever a resource is added or removed they can point at the wrong thing or at nothing, so the dialogs may inflate the wrong layout or crash. The dialogs should reference their resources symbolically, so they keep working as the resources change and a reader can tell what each lookup is for. The same cleanup is under way across the adapters.

Today `showPortraitDialog` inflates layout 2130903119, builds its `Dialog` with theme 2131427333, sets window animations 2131427335, and finds its three text rows by ID numbers in the 21311657xx range. `showSexDialog` does the same. It uses a layout number, a theme number and four ID numbers. It also uses two drawable numbers, 2130837693 and 2130837694, to show which sex is checked. None of these integers carries any meaning on its own. They only resolve correctly if the generated R class assigns exactly those values, and aapt renumbers entries whenever the resource set changes. So the code is one added string or drawable away from silently pointing at the wrong resource or throwing a ResourceNotFound or ClassCast error at runtime.

The fix is to replace each literal with the matching R constant. The constants are `R.layout.me_my_img_select`, `R.style.dialog`, `R.style.returnstyle` and the `me_my_img_select_*_tv` IDs for the portrait dialog. For the sex dialog they are `R.layout.me_my_sex_dialog`, `R.style.MyDialogStyle`, the `me_my_sex_boy/girl_rl` and `_iv` IDs, and `R.drawable.sex` and `R.drawable.sex_weix`. I could instead move to `getIdentifier` lookups by name, but that is slower, loses compile-time checking, and is not what the sibling classes use. They are switching to plain R constants too. `SupportResponseListener` and `CancelZanResponseListener` need an explicit `cn.com.lorviria.imovie.R` import for this. I should check whether this activity already resolves `R` or needs that import as well.

The mapping has to be exact, because a wrong guess compiles fine and misbehaves quietly. The camera, album and cancel rows matter most here. I'm mapping 2131165736 to `me_my_img_select_picture_tv`, 2131165735 to `me_my_img_select_photo_tv`, and 2131165737 to `me_my_img_select_close_tv`. The listeners stay attached to the same variables (`DialogCancelResetListener` on `cameraItem`, `DialogCancelSyncListener` on `albumItem`), so a swapped ID would route taps to the wrong action. In the sex dialog, the branch on `user.getSex().equals("女")` must keep giving `sex` to the checked row and `sex_weix` to the other. The names suggest `sex` is the selected state, but I should confirm against the drawables. The dialog width logic, `screenWidth` and `screenWidth - 100`, stays as it is.

Other files carry the same pattern. The comment, film and exchange adapters and the two zan response listeners each get the same treatment. Their avatar placeholders (`nan_03`, `widget_dface`, `widget_dface_loading`) and like icons (`film_comment_zan_press` and `_normal`) become named references. I'll search the project for any remaining 213xxxxxxx literals so none are left half-converted.

A test should open each dialog and assert the inflated view contains the expected IDs. Tapping the camera and album rows should reach their respective listeners. For a user whose sex is "女", the female check should show the selected drawable and the male check the unselected one, and the reverse should hold otherwise. A plain build also catches any misnamed constant.